When a China Telecom or China Unicom subscriber who already has the VIP ring‑back service picks a ring and confirms the free "设置彩铃(免费)" dialog, the app reports "已成功设置为您的当前彩铃.赶快试试吧！", but the operator may not actually end up with that ring as the line's current tone. Users are told their ring changed when it may not have. For VIP lines on both operators, confirming should leave the chosen ring as the active default tone, so the success message is true.

The helper's `setCailing` flow for a logged‑in line with the ring‑back service and VIP status shows a free‑setting confirmation and, on success, the "current ring" message. What I need to confirm is what happens on the operator side after the positive button: for telecom the ring should be the first entry in the user's default ring, and for unicom it should be the first tone setting. My suspicion is that the VIP path for these two operators stops short of making the tone the active one (for example, ordering or adding it without setting it), so the success dialog is shown regardless. I still need to read the telecom and unicom branches to see which call is missing.

The fix belongs in the helper's VIP branch for each operator, so that after ordering it also sets the ordered tone as the default using the operator's own id — `ctcid` for telecom, `cucid` for unicom. Only after that succeeds should the success message appear. I'd rather do it there than have the UI call a second step, so the dialog keeps a single meaning. The stubs likely need to record default‑tone state so it can be queried back.

The test should drive both operators through the real dialog flow, using the stub's `setLine` with the service on and VIP on, and then read state back through `ChinaTelecomUtils.queryUserDefaultRingSync` and `ChinaUnicomUtils.qryToneSetSync`. It should assert the first returned tone id matches the ring's operator id. Giving the ring a concrete `ctcid` keeps the telecom assertion meaningful.